The reporting methods in MHTService are cluttered with needless noise. Each report method builds an ApiResult into a temporary local only to return it on the next line, and it does this in both the missing-field branch and the success branch. formatTime does the same with the formatted string. setServer boxes the port into an Integer just to turn it into text, and the queue-loading code declares a StringBuilder it never uses. We want these spots cleaned up so the service reads plainly and lint stops flagging it. Behaviour, return values and the URL format must stay exactly as they are.

The report methods in MHTService share one shape: reportInstall, reportDownload, reportUninstall, reportStart, reportClassify, reportDetail, reportTopic, the method above them, and the method just after addParam. Each builds a params list through addParam, which throws MissingFieldException. On a missing field it creates ApiResult(1, e.reason), stores it in a local named result, and returns that local. Otherwise it enqueues a QueuedRequest through an EnqueueThread, then does the same store-and-return with ApiResult(0, "Pass"). The local adds nothing. In each method it is declared twice, once in the catch block and once after it, and that only compiles because the two sit in separate scopes. Returning the new ApiResult directly removes the name and reads the same.

formatTime follows the same pattern with a String called time, so it can return sdf.format(new Date()) directly. setServer builds baseUrl using new Integer(port).toString(). That boxing constructor is deprecated, and string concatenation already turns an int into its decimal text. Writing host + ":" + port gives the same characters, so baseUrl keeps the form "http://" + host + ":" + port + "/". The branch that reads the queue file declares a StringBuilder jsonstr. I can delete it if nothing in that block reads it. Before removing it I need to confirm the compiler or IDE reports it as unused, since the rest of that try block is longer than the part I'm touching.

I'm keeping this as local edits and not pulling the duplicated catch/enqueue/return tail into a shared helper, even though the repetition invites one. A helper would change the structure of nine methods and bring up questions about exception flow and what EnqueueThread receives. The goal here is only to remove noise with no change in behaviour, and a refactor that size belongs in its own piece of work. In the first method, e.printStackTrace() in the catch block stays. I'm only collapsing the return after it.

There are few edge cases, but I should check them. Returning a new object directly behaves exactly like returning the local, because nothing was done to result between creating it and returning it. For the port, Integer.toString and string concatenation both produce decimal with a leading minus for negative values, so even an odd port value gives identical text. The order of side effects is unchanged. The EnqueueThread still starts before the success ApiResult is returned, and the catch path still returns before anything is queued.

Related files have the same kind of clutter, and the lint pass should cover them too. In UploadTask, runInBackground copies this into an AsyncTask local just to pass it to runLoop, so it can pass this directly. In QueueFlushThread, the cast on MHTService.queue.toArray(new QueuedRequest[0]) is redundant, because the typed toArray overload already returns QueuedRequest[]. That holds only if queue is declared with a type argument rather than as a raw type, so I need to check the declaration before dropping the cast.

No new test is strictly needed, but if any exist they should pin down three things. First, each report method returns code 1 with the exception's reason when a required field is missing, and code 0 with "Pass" when all fields are present. Second, setServer with a given host and port produces exactly "http://host:port/". Third, formatTime still matches the HH:mm:ss MM/dd/yyyy pattern. A test that counts queued items after a successful report would also confirm the enqueue path still runs.